The export action lambda records its "export" and "api_key_change" screen events through the synthetic defaults bridge of the tracking helper, not the helper itself. The analytics calls should go directly to the named tracking function, so the call sites read plainly and keep working if the defaults bridge is removed.

Right now, in both the export branch and the key-change branch, the lambda calls AnalyticsExtensionsKt.trackScreenEventDefault$default with tracker, trackingParams, the event name, null and 12. The export event is sent whether or not the export worked, and the "api_key_change" event fires for every index other than 0. That behaviour should stay as it is. The only thing wrong is that the code reaches through the compiler-style $default bridge. The other files changing alongside this one probably make trackScreenEventDefault accept this argument shape directly, or drop the bridge entirely.

So I keep the arguments exactly as they are, null and 12 included, and only switch the callee to trackScreenEventDefault. I'll still check that the target now takes those five arguments and reads 12 the same way the bridge did. Otherwise the mask could turn into a real parameter value. A test should confirm that each branch still emits one screen event with the same name and params.